The data-binding adapters that show an error or disabled background on inputs go by different names in different item layouts: setErrorState, setErrorFlag, setChecked, setEnabled and bindErrorState. Each name implies something else, even though the effect is the same. Give them one consistent name per behaviour so the bindings are easier to read and maintain.

In the user-ID input binding, userIdInput receives the unboxed error value through DataBindingAdapters.bindErrorState. A null error LiveData or value becomes false and counts as no error. Other item bindings pass a boolean for the same background effect under setErrorState, setErrorFlag, setChecked and setEnabled. Focus listeners, margin spacers and detail text styling also have several names each, and probably point at near-duplicate adapters.

I am settling on names that describe the visual result. bindErrorBackground covers every boolean error or empty state. bindOnFocusChangeListener, bindMarginTop and bindDetailTextStyle cover the other behaviours. Renaming only the call sites here is not enough, because the adapter definitions and the layout XML attributes that produce these calls have to move too. Comments that name the old methods also need updating, such as the one about null unboxing to no error. A test should confirm that a null error LiveData still reaches bindErrorBackground as false, and that the 0xb0 dirty mask still triggers it.